For traders who offer both weekly and monthly stats, the period label on the trade performance screen keeps snapping back to "30 Days" whenever the data reloads, even after the user has picked a different period. The label should keep showing what the user chose. Failures while showing trade info should also be logged rather than silently swallowed.

In showTradeInfo, when data.isWeekAndMonthMaster() is true, the code shows the days arrow, sets mogulTypeText to "30" plus the Days string, and puts that text on tradeOrderDays. This runs on every refresh, so any period the user picked through onDaysTextClick or onDaysArrowClick is overwritten by the default on the next load. I guard the assignment so the default applies only while mogulTypeText is null. A user's pick then survives reloads. This assumes the picker handlers write the chosen label into mogulTypeText, which I still need to check. It also assumes nothing else resets the field to a non-null value between loads. The fixed WEEK/MONTH branch stays as it is, and so does the comment about typeCode being overwritten. I reword only the first half of the comment to match.

The catch block around all of this is empty, so a failure partway through leaves the UI half-filled with no trace. I add a Log.e call with the tag "TradePerformance" and the exception, which needs the android.util.Log import. A test should pick a period, trigger a refresh, and check that tradeOrderDays still shows the picked label. On first load it should still show the 30-day default.